The offline package downloader no longer builds against the current shared code. The download manager it uses has moved to another module, and its queueing calls have new names. The offline package manager now lives in the common offline-package package and exposes its zip and unzip directories differently. The database save listener has a different contract. `OffLinePackageData` also has no fields for the package archive URL and hash, which the downloader reads. Please bring the downloader in line with these APIs so it compiles and still downloads, unpacks and records offline packages as before.

Right now the downloader has two entry points. One downloads immediately and the other queues the work for idle time. Both first check whether a directory named `packageHash` already exists under the manager's unzip directory, and if so they return early. Next they look up the stored url → hash record and delete the stale unzip directory and download entry. Then they build a request with the zip name, a cache-busting URI, an unzip path of unzip dir plus hash, the zip folder and the hash as MD5. On success a `SharedModel` mapping url to hash is saved through `PPRxDB.saveDbData`. That flow is fine. The file simply refers to APIs that have changed under it.

There are several breaks. `PPDownloadManager` is imported from `com.zalnera.base.utils`, but the class now lives in `com.zalnera.loach.download.unit`. `OffLinePackageManager` is used without an import, so it was expected in this package. It now sits in `com.dorvinia.cylavik.common.offlinepackage`, and its directories are read as `unzipDir` and `zipDir` properties rather than `getUnzipDir()`/`getZipDir()`. The downloader's `download(true, request, url, listener)` call becomes `submitInsertDownload` with the same arguments. `PPDownloadManager.downloadOnIdle` becomes `submitDownload`. On the DB listener, `saveModel(): Boolean` is replaced by `loadData(): Any`, and `onSucceed(Boolean)` by `onSucceed2(Any?)`. Finally, the code reads `data.packageUrl` and `data.packageHash`, so `OffLinePackageData` needs those two fields with getters and setters.

I'm keeping this a direct port. I could wrap the new download manager behind a local adapter that keeps the old method names. That would add a layer only this class uses and hide the fact that the underlying calls changed. Renaming at the call sites keeps the request construction and the listener wiring readable and identical in shape. Inside the DB listener, the body that builds `SharedModel` stays as it is. It still returns `true`, which satisfies `Any`, and `onSucceed2` just delegates to super like the old override did. The `MethodTracer` ids stay the same.

I need to confirm that the new names mean the same thing. `submitInsertDownload` receives the same leading `true`. From the name, it probably still puts the immediate download ahead of others, but I should check its contract. `submitDownload` replaces `downloadOnIdle`. I need to look at whether it still defers work to idle time or queues it normally, because the idle path adds the URL to `downloadingUrls` before queuing so that a repeat call returns early. If scheduling changes, that guard still holds, but the timing of downloads would differ. The doc comment on the class should also say "the manager's zipDir / unzipDir" instead of naming the removed getters.

Other callers need checking too. Whatever fills `OffLinePackageData` from the server response has to set `packageUrl` and `packageHash`, or the existence check will build paths ending in "null". Anywhere else that still calls `getUnzipDir()`, `downloadOnIdle`, or the old listener methods needs the same update.

A test should pin down the request contents: unzip path equal to `unzipDir + packageHash`, folder `zipDir`, MD5 equal to `packageHash`, and name `packageHash + ".zip"`. It should also check the early return when that directory already exists, and that the idle path records the URL in `downloadingUrls` before submitting. Last, a successful download should store a `SharedModel` keyed by the page url, so the next download with a newer hash finds and removes the old directory.